When mission 7's confirmation request fails, the user gets no feedback. This happens when the server replies with anything other than a "success" status, or when the request throws. The mission stays unmarked and the screen stays silent. The user should see an error message asking them to try again. The same holds for the other mission screens.

In mission7 the background thread checks `jso` for a "status" equal to "success", ignoring case. If it matches, it posts the success handling to `konfirmasi`. Any other status falls through without doing anything. Any exception lands in an empty catch. Either way the user sees nothing and cannot tell that they should retry. The comment above the check even says the failure case "shows no message".

I want one failure path, not two. So a non-success status throws an exception that includes the status it got, via `optString`, so it cannot throw again. The catch then posts a Toast through `konfirmasi.post`. The post is needed because this runs off the UI thread. I use the same "Error: Silahkan Coba Lagi" text as in mission3, mission4 and mission5, and I update the comment. A test should check three cases: a "Success" reply still marks the mission, a missing or other status shows the toast, and a thrown exception shows it too.